The area-measurement test spends over two seconds at each corner of the diamond, waiting for the fake location client to report the new position. Each fix should arrive as soon as the simulated device reaches a corner, so the walk is quick and does not depend on a polling interval.

Right now the test walks the four corners of a 0.002-degree diamond. At each one it calls AMapLocationClient.setPosition and then waits host.settle(2100) before moving on. That wait is probably sized to outlast a roughly two-second location update interval, because a fix was only picked up on the next tick. The cost is more than eight seconds of settling in one test. It also hides whether the measurement screen reacts to a fix at all, or just happens to catch it on a timer.

If the location fake reports a fix when the position changes, a 500 ms settle is enough. That matches the 500 ms settles used around the measureArea call. I also need to check that the fake does report this way; if it still polls, a 500 ms wait would skip corners. The comment should say that each fix is reported as the device gets there. The assertions after btn2 and 确定 should still pin down that all four corners were recorded, so a dropped fix fails the test instead of giving a smaller area.

Beside this, other tests stop moving the camera through MapView and CameraUpdateFactory directly and call host.map instead. I keep the way this test drives location the same.